On the "more apps" screen, tapping a promoted app opens the store twice: a chooser appears, and a second store launch follows it. When no store app is installed, the web fallback opens our own app's page, not the app the user picked. Each tap should open exactly one store view, and it should be for the chosen app.

The method that opens the market link builds a market intent, wraps it in a chooser with Intent.createChooser, and starts the chooser. It then also calls startActivity on the bare intent, which is why two activities start per tap. I drop the second call and keep the chooser, since the chooser is clearly the intended entry point. In the other handler, the ActivityNotFoundException fallback builds the web URL from getPackageName(), which is this app's package. The local uri already carries the target app's id, so I use uri.getQueryParameter("id") in the web link. That way the market and web paths point at the same app.

The existing ScreensTest reads two started activities per button, so it has to change. It should assert that only the chooser starts: the next started activity after it is null, and the store intent is taken from the chooser's EXTRA_INTENT. The fallback test should expect the web URL's id to match the id in the market intent's query, not the fixed com.example.slideview id.